VirtualFileCleaner carries casts to int that do nothing: one on the literal size of the reusable compaction stash buffer, and one on a chunk's length when building the relocated hot chunk. They add noise and probably trip redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

The stash field allocates its ByteBuffer with a cast to int on the literal 1024. That literal is already an int, so the cast does nothing and only clutters the line. In the compaction loop, the new Chunk is created with the cast applied to chunk.length before it is passed to Chunk.create, while the same field is added to pos two lines later without a cast. That suggests chunk.length is probably already an int. I still need to confirm its declared type and the parameter type of Chunk.create, because if the field were a long and the method took an int, dropping the cast would not compile. It would not narrow anything silently.

I am only dropping the two casts, not changing any types or signatures, so nothing else should need to change. The stash stays at 1024 bytes, and hotChunk gets the same serialIndex, pos, length and path as before. No new test is needed. The existing compaction tests should pass unchanged, which pins down that the relocated chunks keep the same offsets and lengths.